The image helper's method for loading a sized thumbnail into a view is named `loadImage`, which is longer than it needs to be and reads oddly next to the rest of the helper's methods. Callers across the app, starting with the live search results list, should use the shorter name, with the same behaviour.

In the live search result adapter, the bind code calls `ImageLoader.loadImage` twice. For grade code CPTG0500 it passes `item.web_url2` and shows the age badge. Otherwise it hides the badge and builds a thumbnail URL from `item.ch_cd`. Both calls pass "480" as the size argument, the view, and `R.drawable.empty_thumnail` as the placeholder. The helper's entry point is being renamed to `load`. This is a pure rename: the argument list (context, url, size string, ImageView, placeholder resource) stays identical, so only the method name changes at each call site. The badge logic and URL building are untouched.

I am renaming rather than keeping a deprecated alias. An alias would leave two names for the same behaviour, and every caller can be moved at once. The other fragments and views that call the old name need the same edit, including the VOD theme detail, popular, channel search, watch and purchase history, clip recommend and kids player list. The project's remaining callers still need a look, because any leftover call to the old name will stop compiling. No behaviour changes, so a successful build is the main check. A quick look that thumbnails still load with the placeholder is enough beyond that.